MeetAvChatActivity and NimAvChatActivity each carry their own copy of the code that sends an IMMessage over the NIM message service. That code reports the message uuid on success and "发送失败" on failure or exception. Because the two copies are identical, any fix to one has to be repeated in the other. The send-and-report behaviour should live in one shared place that both call screens use. What each screen does afterwards must stay as it is.

In MeetAvChatActivity, sendMessage calls NIMClient.getService(MsgService.class).sendMessage(message, false). It then sets a RequestCallback<Void> with three cases. onSuccess passes message.getUuid() to the ApiCallback. onFailed passes the code as a string together with "发送失败". onException passes an empty code with the same text. Each case checks callback for null. After that, presenter.sendMessage4(message) runs. NimAvChatActivity holds a copy of the same block, so this is duplication rather than a bug.

Both activities already depend on the MessageHandler interface in the session package, so I'll put the helper there as a static method, sendOverIm(message, callback). A base-class method would tie it to the activities' class hierarchy. A new utility class would add a type only to hold one method. The interface already describes this exact contract, so the helper belongs with it. The helper has to keep the null checks, because callers may pass no callback. It also has to keep the uuid-on-success behaviour and both failure messages. In this activity, sendMessage becomes a call to the helper, followed by presenter.sendMessage4(message) as before.

Once the block moves, the NIMClient, RequestCallback and MsgService imports are no longer used in this file and can be removed. NimAvChatActivity gets the same change. It is also being tidied elsewhere in the same pass. A test should pin down three things. Success gives the message uuid. Failure gives the numeric code as a string plus "发送失败", and an exception gives an empty code. A null callback throws nothing. Finally, presenter.sendMessage4 is still called on every send.